This fragment, the newest list in the voice-show topic, still refers to its load-more listener interface and its logger through short package names whose meaning is unclear, such as b_2.e_2 and com.g.a.a_2. It also imports ApiResponse from a net.model package, while the other fragments take it from net.response. The sibling list fragments now use the readable quick-adapter and logger names. This one should match them, so the list's load-more wiring and debug logging are easy to follow and resolve the same way across the project. List behaviour and log text should stay exactly as they are.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener and an interface called b_2.e_2, imported from com.b.a.a.a. That interface is the adapter's load-more callback. All of its debug output goes through fully qualified calls to com.g.a.a_2.d. These calls sit in the onNext handlers for the newest list and the followed list, in the deletion handler, in the like-refresh handler and in the VoiceCheckInfo handler. It also imports ApiResponse from com.evriza.mcall2.net.model, while PraiseMeFragment already imports ApiResponse from com.evriza.mcall2.net.response.

The trouble is that these names say nothing about what they are. In the same change, OfferFragment, PraiseMeFragment and UserRecommendFragment switch to BaseQuickAdapter and its nested RequestLoadMoreListener, to the chad OnItemClickListener, and to com.orhanobut.logger.Logger. If this fragment keeps the old names, it will probably stop lining up with the adapter types the others now use, and it will stay unreadable. The ApiResponse import needs to point at net.response to match. Most likely the net.model path is wrong for this project, but I should confirm which package actually holds the class.

I am keeping the scope narrow. The implements clause becomes BaseQuickAdapter.RequestLoadMoreListener, and its import replaces the b_2 one. Each com.g.a.a_2.d call becomes com.orhanobut.logger.Logger.d, written fully qualified. OfferFragment imports Logger and calls it by its short name, and I could do the same here. This file already uses the fully qualified form inline, though, and keeping that form makes each change a single-token swap with no new import to manage. Either form compiles to the same call, so I am choosing for minimal churn over matching the other files' style. Every log message string stays byte-for-byte the same, Chinese text included, so anyone grepping logs sees no difference.

There are a few things to watch. Renaming the interface only works if this fragment's override keeps the method name RequestLoadMoreListener declares, probably onLoadMoreRequested. That override is further down the file and needs a look. Wherever the adapter registers this fragment as its load-more listener, that call also has to accept the new type. DynamicListAdapter should extend BaseQuickAdapter for this to fit. If it still extends the old b_2 type, that adapter has to change as well, and I need to check it. No behaviour should move. The isDetached() early return in onNext stays. The showType and event.type check for 101 and 103 in the deletion handler stays, and so does the removal guarded by event.position >= 0 followed by notifyItemRemoved. onRefresh is still triggered from RefreshVoiceNewListEvent, and markStandardWatched is still called when cleanNoPassInfo is set.

Outside this file, the other fragments and adapters that used the b_2 family, the a_2 logger or the c.a.f_2 Gson alias have to move together. Otherwise some classes end up implementing the old interface while adapters expect the new one. The load-more view classes are also consolidating on LoadMoreView elsewhere. This fragment only needs a check that whatever load-more view it sets still exists under its current name.

For tests, the first bar is that the module compiles with these imports and that no reference to com.b.a.a.a or com.g.a is left in this file. After that, a fragment-level check should confirm that scrolling to the end fires the load-more callback, and that pull-to-refresh still reloads. A delete event with a matching type and a valid position should shrink the list by exactly one. A delete event with a non-matching type should leave the list untouched. If there is a logger test hook, the logged strings should match what they were before.